The rich editor's contract interface declares parameter names that don't match what the values actually are, and it has one ordering trap. Names like isGranted, isVisible, type and dy mislead anyone implementing the view or presenter. The presenter's splitCompleteEditor takes the after-text before the current text, while the view's version takes them the other way round, and the Javadoc even warns people to check the order. The contract should read honestly, and both split methods should take current then after, so implementations are easy to get right.

Today the view interface declares checkPermission(boolean isGranted), setEditorMenuVisibility(boolean isVisible), setCitationChange(int type), setToggleCitation(int type), and a splitCompleteEditor whose first editor parameter is called insertCompleteEditor. The presenter declares setScrollView(editorView, dy), setItemTextChanged(..., int index), and splitCompleteEditor(editorView, afterEditable, currentEditable). The view's splitCompleteEditor Javadoc exists mainly to warn that the presenter's method takes afterEditable first. That warning is the real defect: two methods with the same name and the same two Editable types take their arguments in opposite orders, so a swapped call compiles with no complaint.

The fix is to rename the parameters to what they most likely carry: singleMode, hide, index, limitHeight, start and currentEditor. I also want to reorder the presenter's splitCompleteEditor to (editorView, currentEditable, afterEditable) so it matches the view, and rewrite the Javadoc to say the orders match. The other option is to keep the presenter's order and just strengthen the comment, but that leaves the trap in place. Renaming costs nothing at runtime because Java ignores interface parameter names. Reordering changes how the method is called, even though the signature looks the same to the compiler. I'm inferring the new names from the rest of the code, so I still need to check the implementations. For example, hide inverts the meaning of isVisible, and an implementation that branched on "visible" would then read backwards.

Since both Editable parameters have the same type, the compiler won't catch a call site or implementation that still uses the old order. I have to find every implementation of RichEditorPresenter.splitCompleteEditor and every caller, probably in the editor item or adapter code, and swap the arguments by hand. It's also worth aligning the implementations' own parameter names with the new ones. A test should split text in an editor and check that the text before the cursor stays in the current item and the text after it goes into the new item.